The dialog fragments still call the old shared UI helpers: function-style i18nString lookups, setDialogBackground/setDialogClose setters, the positional makeButtonBackground, and the old typography and animation parameter names. These no longer match the updated shared API, so the checkout dialogs need to compile against it again with unchanged visible behaviour.

In the confirm dialog, the "no" and "yes" button labels come from i18nString called with a resource id. commonComponentInit passes binding.dialogBackground to setDialogBackground. The shared base and helper layer has probably moved to a receiver-style API. String lookup becomes R.string.x.i18nString(). The background and close views become properties on BaseDialogFragment that the subclass assigns directly. I follow that form rather than adding local wrappers, so every subclass looks the same. This dialog has no close view, so only dialogBackground gets set here.

The same update has to go through every BaseDialogFragment subclass and the other callers. That covers the payment, error, refund-detail, pay-result and compose dialogs, the callback wrapper, and the refund Compose text. The pay-result dialog also needs the renamed showDialogContent arguments and the TextStyle field names. includeFontPadding moves out of setTypography onto the view, and makeButtonBackground is called on the button itself. I still need to check for any other callers. A test, or at least a manual run, should confirm that each dialog still shows the localized labels. It should also confirm that the background and close views still animate and dismiss as before.